The DI factory classes are typed against unclear single-letter names like ye.a_2 and ve.a_2, and they resolve dependencies through a cryptic b call. Nobody can read them or check them against the Koin API. Each factory should use the real Koin scope, parameter and lookup types, with exactly the same resolution behaviour as today.

Today ScopedSingleFactoryFunctions implements Function2 over ye.a_2 and ve.a_2. Type 0 builds StateObservableUpdateSideEffect from a StateHolder resolved with scoped.b(StateHolder::class, null, null). Every other type builds DeleteAccountCancelSideEffect from an EffectHandler resolved the same way. These names are unclear, but the call shape of class key, qualifier and parameters matches Koin's Scope.get. So I'll retype the factory as Function2<Scope, ParametersHolder, Any>, import both types, and call get with the same null qualifier and null parameters. The when branches stay untouched, including the else fallthrough for any non-zero type.

I'm not adding inline reified helpers. Keeping the explicit KClass form matches how the sibling factories are being converted, and it keeps the lookup keys plainly identical. The same retyping probably has to happen in the other DI factory files, and whatever registers these functions may need a look too. A test should construct both types against a scope holding a StateHolder and an EffectHandler. It should check that type 0 yields StateObservableUpdateSideEffect and that any other value yields DeleteAccountCancelSideEffect.